In the activity shop list, the struck-through price currently loses the other paint flags its TextView already had, which can make the text render differently from the rest of the row. The strike-through should be added while keeping the existing text rendering intact.

In ActivityShop3ListAdapter, each bind sets the price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price's paint. setFlags replaces the whole flag set, so whatever flags the paint already carried are cleared and only strike-through is left. Those could be anti-aliasing or other defaults the TextView set up, so the price can render rougher or different from the other text in the row. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

Setting the flag on every bind still makes sense because rows are recycled. Since ORing is idempotent, repeated binds of the same view don't pile anything up. Every row in this adapter gets the strike-through, so there is no branch that needs to clear it. I'll update the comment to match. A test should check that after binding, the paint keeps its earlier flags, such as anti-alias, and also has strike-through set.